The two listener maps in DGChartboostUtils, for interstitials and rewarded video, are created with a raw `new WeakHashMap()`. This triggers unchecked-assignment warnings and loses the compiler's type checking where the maps are created. The maps should be built with proper generic typing so the code compiles cleanly, with no change in behaviour.

Both mInterstitialListeners and mRewardedVideoListeners are declared with full generic types, String keys and the matching custom-event listener values. They are initialised with a raw WeakHashMap constructor, though. A raw construction assigned to a parameterised field makes javac report an unchecked conversion. It is noise in the build and hides real warnings. The fix is the diamond operator. The compiler then infers the type arguments from the declared field type, so I don't have to repeat the long nested listener type names. Spelling them out explicitly would also work but only adds clutter.

Runtime behaviour is unchanged because of erasure. The maps still hold weak String keys, and they still keep one listener per location until it is unregistered. The register methods with their null checks stay as they are. Diamond on an anonymous-free constructor needs Java 7 or later, which the project very probably targets. There is nothing to test beyond confirming a warning-free compile. Existing listener registration and lookup behaviour should be unaffected.